The push notification extender class doesn't build against the rest of the app. It extends and overrides members with short, unclear names like b0, g1 and f1, and it drives the notification builder through one-letter methods. It also imports AppConfig from a package that the splash screen and API helper no longer use. Please make the class use the real, readable OneSignal and AndroidX NotificationCompat API and the current AppConfig location. Incoming pushes should still show the same notification and fill in the same push category, artist, album and song fields.

Right now the class extends `b0` and overrides `l(g1)`. It reads a payload object `f1` through fields `c`, `d`, `e`, `i` and `f`, and builds its notification through `androidx.core.app.k.e_2` with calls like `k`, `G`, `A`, `p`, `F`, `q`, `I`, `H`, `o` and `c`. I can't tell what any of these stand for from the names alone. They also don't match the OneSignal and NotificationCompat types the rest of the project is written against. The import of `common.app.util.AppConfig` is a second problem. `SplashActivity` and `ApiHelper` both use `app.ui.config.AppConfig`, which declares `pushCatId`, `pushArtistId`, `pushAlbumId`, `pushSongId` and their name fields. So this file points at the wrong package for the fields it writes.

I can pin down the meaning of each call from how it's used. The class is a OneSignal notification extender, so `b0` is `NotificationExtenderService`. The overridden hook is `onNotificationProcessing(OSNotificationReceivedResult)`, and the result's `payload` is an `OSNotificationPayload`. The payload fields map as follows: `d` is the title, `e` is `body`, `i` is `bigPicture`, and `f` is `additionalData`, the JSON that has `getString`/`has` called on it. On the builder side, the same mapping gives `setAutoCancel`, `setSound`, `setChannelId("onlinesong_push")`, `setLights(-65536, 800, 800)`, `setContentText`, `setSmallIcon`, `setContentTitle`, `setTicker` and `setStyle`. It also gives `setContentIntent` and `build()`, with `BigPictureStyle().bigPicture(...).setSummaryText(...)` and `BigTextStyle().bigText(...)` for the two styles. Inside `getSmallIcon`, the Lollipop-gated call is `setColor(getAccentColor())`.

I could also move to OneSignal's newer notification service extension model. That would change the lifecycle and how the notification gets displayed, which is a behavioural change and not a fix. Keeping the same extender class and only giving every member its real name keeps the notification exactly as it is today. That means the same channel id, light values, notification id 1, and image versus text style choice.

The behaviour at the edges stays the same. If `imageUrl` is null, the notification uses big text, and otherwise it downloads the bitmap for big picture. The JSON reads stay inside the existing try/catch. A missing `cat_id`, `cat_name` or `external_link` therefore throws, gets printed, and skips the remaining assignments, as it does now. Artist, album and song fields are still only read when `has(...)` reports the key. Untouched push fields keep their `"0"` defaults from `AppConfig`. `SplashActivity` relies on those defaults when it decides whether to open `SongByCatActivity` and which type to pass.

A few things outside this class still need a look. The OneSignal dependency has to be a version that still ships `NotificationExtenderService`. The manifest entry registering this service probably needs to match. I also need to check whether `common.app.util.AppConfig` still exists anywhere, or whether other files import it and need the same package change. `SplashActivity`, which the pending intent targets, reads `ispushnoti` and the push fields, so its expectations must stay consistent with what this class writes.

For a test, I'd feed `onNotificationProcessing` a payload whose `additionalData` holds `cat_id`, `cat_name`, `album_id`, `album_name`, `artist_id`, `artist_name`, `song_id`, `song_name` and `external_link`. Then I'd assert that the matching `AppConfig` fields are set. A second case should omit the optional artist, album and song keys and check that those fields keep `"0"`. On the display side, a test should check that a payload with `bigPicture` gets the big picture style and one without gets big text. It should also confirm the title, text and channel id, and that the notification is posted with id 1.